Several small reliability problems in the create-work screen need fixing. The message handler can crash if the activity has already been destroyed when a message arrives. Choosing "set as phone ring" or "set as alarm ring" also records the analytics events for the other ring types, which inflates those counts. The file copy before upload can leave streams open when an error occurs. And when an upload fails with an I/O error, the user sometimes sees nothing. The failure should always close the wait dialog and show the failure toast.

The handler holds the activity through a weak reference, mActivity, and calls theActivity.runOnUiThread right after get(). Once the activity has been collected, get() returns null and that call throws. The right response is to return early, because there is no UI left to update. In the ring-type switch, case 1 and case 2 have no break. A phone-ring click falls through and logs set_phonering, set_alarmring and set_smsring. An alarm click logs alarm and sms. Only case 3 calls onClickSetLocalRing and breaks. I could merge the cases differently, but the simplest fix is to give case 1 and case 2 their own onClickSetLocalRing(btnType) call and a break. That keeps exactly one event per type and the same action for all three.

In the upload path, the FileInputStream and FileOutputStream are closed only after a clean copy. If the output stream cannot be created, the input stream leaks, and if a read or write throws, both leak. I'll open the output stream inside an inner try and close both in a finally, null-checking os in case its constructor failed. The input stream is already open by then, so it always gets closed. The existing outer catch (IOException) still handles the error.

That catch only dismisses the wait dialog and toasts "作品上传失败，请稍后重试" when show is true. When show is false, a failure is silent. The dialog may stay up if it was opened some other way. Since this is an error path, I'll make the dismiss and the toast unconditional. dismissWaitDlg probably tolerates having no dialog, but that still needs a look.

Tests should check that each ring type logs one event, that a handler message after teardown does not crash, and that a failed copy closes both streams and shows the toast.